The link click action code refers to Compose types and members through short unreadable names (b_2, b_3, .a, uriHandler.a), so nobody can tell what it does or keep it in step with the library. It should use the real Compose API names, with the same click behaviour.

Right now AnnotatedLinkClickAction holds a link typed as b_2.b_3<String>. It reads the URL through a field called a, and it opens the URL through uriHandler.a unless an onLinkClick callback is given. Then it returns true. These names are unclear, and they probably stand for AnnotatedString.Range, its item field and UriHandler.openUri. SingleLinkClickAction, LinkTapListener and LinkTapGestureHandler in the same package use the same short names, so I rename them all together. That keeps the types in agreement where the actions and listener are built and passed around.

The behaviour must not change. The callback still takes priority over opening the URI, the action still reports itself as handled, and the URL comes from the range's item. Callers that build these actions may need a look too. A test should check two things: with a callback, only the callback gets the item string and true is returned. Without one, openUri gets that same string.